The DNS lookup results screen has no usable way to get its view binding. The class has only a constructor that takes every view, so an activity cannot simply inflate the screen from a LayoutInflater as the other binding classes now allow. The ad slots and the status bar include are also typed as unrelated classes (a coroutine sharing config and an SNMP cache), which no real view or binding could ever satisfy. I want the results screen to inflate its layout and hand back the header, back button, title, loading panel, scroll body and status bar, so the screen can open and show its toolbar and loading state.

Right now the binding for the DNS lookup results has two constructors. For incAdLarge1 to incAdLarge4 it takes a SharingConfig, for incAdSmall and incStatusBarNavigationBar an MPv3$Cache, and for every incResult section a NavDeepLinkBuilder. Why those types sit there is unclear, but none of them is a view or the binding of an included layout. Nobody can build this object from an inflated layout. There is also no static entry point, so the activity has nothing to call that turns activity_dnslookup_results into a binding.

The sibling bindings I am fixing at the same time, the MAC address lookup and generator screens, have the same problem with their status bar field. They get the same fix: the include becomes an IncStatusBarNavigationBarBinding, and an inflate(LayoutInflater) inflates the layout with a null parent and finds each child through ViewBindingsUtil.requireChildViewById. I want this class to follow that shape so all the screens read alike. The large ad slots get IncAdLargeBinding and the small one IncAdSmallBinding in the constructor. The unrelated imports go away and org.cymevio.apq.R comes in for the layout and id constants. The field declarations also need to match the new parameter types, and I need to check them as part of this.

I am not wiring up the whole screen in one step. The ad slots and the twelve record-type sections still need a real binding, and the incResult parameters keep their NavDeepLinkBuilder type for now. So inflate passes null for the four large ads, the small ad, and every incResult. It binds only what the screen needs to come up: imgBack, the status bar include through IncStatusBarNavigationBarBinding.bind, rlHeader, rlLoading, svBody and tvToolbarHeading. I could have added a second, shorter constructor for just these views, but the existing one already spells out the field order. The class comment warns that reordering fields of the same type compiles but binds the wrong view. Passing the nulls in position keeps that order visible and checkable.

There are edge cases to watch. The root is cast to RelativeLayout, so the layout's root must really be one. Each requireChildViewById probably throws when an id is missing, so any rename in the XML shows up as a crash at inflate time, not as a silent null. Because the new parameter types are distinct, the ad slots can no longer be mixed up with the status bar, though the four large ads can still be swapped among themselves. Code that reads incAdLarge*, incAdSmall or any incResult* from an inflated binding will get null until that work lands. I still need to look through the activity and any helper that touches those fields, and either guard those reads or leave them out for now.

Outside this file, every caller of this constructor has to pass the new types. IncAdLargeBinding, IncAdSmallBinding and IncStatusBarNavigationBarBinding must exist with a bind method where one is used. The layout must carry every id I look up. The activity should switch to inflate and use rootView as its content view.

A test should inflate activity_dnslookup_results through the new entry point, for example under Robolectric. It should check that rootView is the inflated root and that imgBack, rlHeader, rlLoading, svBody, tvToolbarHeading and incStatusBarNavigationBar are non-null and are the views with the matching ids. It should also pin down that the ad and record-section fields are null, so that when they get wired later the test fails loudly and gets updated on purpose.